The notification interceptor database class is hard to read because its local variables and parameters have misleading or clumsy names. The deserialization code calls each notification `info_return` and each raw byte array `bis`. The package-name parameters are called `mPackage`, which looks like a member field. The table-existence check keeps its answer in a boolean named `count`. The same naming problems are being cleaned up across the related database and activity classes. I want this file to use names that say what each value is, with behaviour left exactly as it is. That makes the code easier to review and maintain.

This class has two readers that rebuild notification records from the cursor. One takes an id and returns a single `NotificationInfo` or null. The other takes a package name and returns an `ArrayList` ordered by time descending. Both build a `NotificationInfo` named `info_return`. Both read column 2 into a byte array `bis`, unmarshall it into a `Parcel`, reset the data position and build the `PendingIntent`. They then null out `bis`, reuse it for column 3 and build the `RemoteViews` the same way. Column 4 becomes `bRead`, and columns 5 and 6 become time and text. `deleteAllAdvertisingsByName` and the list reader both take a parameter named `mPackage`, and `tableExist` returns a boolean called `count`.

The logic is fine. The problem is the names. `mPackage` reads like a member field, so anyone scanning the method might think it touches instance state. In the id-based reader, a real local `mPackage` holds the string read from the RemoteViews parcel for logging, which makes the overlap even more confusing. `bis` suggests a ByteArrayInputStream, but it is a blob. `count` holds a yes/no answer, not a number. Related classes are getting the same treatment at the same time: vague parameters become `packageName` and `perm`, and magic chars and header option numbers become named `PermManager` and `HeaderView` constants. This file should follow the same conventions.

I plan plain renames: `info_return` to `info`, `bis` to `blob`, the `mPackage` parameters to `packageName`, and `count` to `exists`. The local `mPackage` in the id-based reader is a logging-only value read from the parcel, and it stays as it is. I will also drop the `bis = null;` line. It does nothing, because the variable is reassigned from `cursor.getBlob(3)` right after. I considered pulling the duplicated deserialization into a shared helper, since the two readers are almost line-for-line copies. I am holding that back so this stays a pure naming pass and the behavioural review surface stays at zero. It is a good follow-up.

The edge cases here are about not shifting any semantics. The `blob != null` checks must still guard each column on its own, and each `Parcel` must still be recycled inside its own block. The `setDataPosition(0)` calls must stay. That includes the extra one in the id-based reader after the diagnostic `readString`/`readInt` peek, which rewinds the parcel before `RemoteViews.CREATOR` runs. Cursor closing on both paths of the id-based reader must be untouched. The list reader still returns null when the cursor is null. `tableExist` still swallows exceptions and returns false when the table is missing.

Renaming Java parameters does not affect callers, because arguments are positional. So code that calls `deleteAllAdvertisingsByName` or `getNotificationInfo(String)` needs no edits. The public method names and signatures stay unchanged. The log messages print the same values under their new variable names, so the log output does not change. Nothing else should need to change along with this file.

A test should store a notification with both blobs set and read it back by id and by package name. It should check that id, packageName, contentIntent, contentView, bRead, time and text all survive the round trip. It should do the same with null blobs and confirm that the intent and view fields stay null. It should also confirm that `deleteAllAdvertisingsByName` removes only the matching package's rows, and that `tableExist` reports true once the table is created.